Cutting a clip in the video cutter, the music extractor or the audio-to-video mixer gives output of the wrong length. When I pick a range such as 10 s to 25 s, the result runs from 10 s for 25 seconds, not 15, so anything that does not start at zero comes out too long or runs to the end of the file. The output should cover exactly the chosen start to end. The percentage shown while a job runs should also be measured against the media length the screens now record, so all three tools report progress the same way.

Each of the three command builders, extractAudio, trimMedia and muxAudioVideo, puts "-ss" and then startMs, followed by "-t" and then endMs, ahead of "-i". The values are floats that get appended as text, and as the comment says, ffmpeg reads a bare number as seconds. Despite the "Ms" in the parameter names, the values are probably seconds. With -ss before -i, ffmpeg seeks the input to the start point. But -t is a duration, not an end position. Passing endMs therefore asks for endMs seconds counted from the seek point. The clip ends at start plus end, not at end. The bug only shows up when the start is above zero, which is probably why it went unnoticed.

The fix is to pass the length of the selection, endMs minus startMs, to -t in all three places. I could switch to ffmpeg's -to option instead, but its meaning next to an input-side -ss has varied across ffmpeg builds. I cannot be sure which behaviour the bundled libffmpeg has, so I would rather not depend on it. A duration under -t means the same thing in every version. The method signatures also stay as they are, so callers such as ExtractMp3Activity and the new RingtoneEditActivity keep passing TimeConstants.startTime and endTime unchanged.

The subtraction happens in float, so a value like 12.5 minus 2.3 may print as something like 10.200001. ffmpeg accepts that, and the error is far below a frame. If end is ever below start, -t gets a negative number and ffmpeg will probably refuse or produce nothing. The range control should not allow that, but it still needs a look. When start and end are equal, the length is zero and the output may be empty. That is what was asked for, at least.

The progress lines in extractAudio and trimMedia divide the parsed time by TimeConstants.durationSeconds. That field is becoming TimeConstants.duration, which the activities now set; RingtoneEditActivity assigns it from the file's metadata. Both formulas change to use it, and the muxAudioVideo comment naming the old field changes too. The arithmetic stays in double. As the existing comment notes, a zero duration still gives Infinity or NaN rather than throwing. A file whose length cannot be read leaves duration at 0, and the dialog then shows an odd percentage but does not crash.

muxAudioVideo measures against FfmpegUtils.totalDurationMs instead. ExtractMp3Activity now sets that field from TimeConstants.duration times 1000 just before it calls the mux. If it was never assigned on that path before, the mixer's progress was probably meaningless. The activity also routes progress messages through publishProgress instead of calling setMessage on the dialog from the background thread. That is where UI updates belong, so it belongs in the same change. Other callers of these utilities, and every place that still reads durationSeconds, need to be checked so the rename does not break the build.

A test should build the command for a start of 10 and an end of 25 and check that the value after "-t" is 15, not 25, for each of the three methods. It should also check that "-ss" still carries the start and still comes before "-i". A second check should feed a line containing "time=" into the parser with duration set and confirm the percentage is the elapsed time over the duration. On a device, cutting a known range from a file and reading the output's length would confirm the end-to-end behaviour.